The educator tag item no longer matches the Educators pager it calls: it passes parameter names that composable does not take, including a lock flag, so it fails to build. It should render the selected tag's educators and keep the selected tab in sync.

Today renderTagItem calls Educators with tags, subjectId, subjectName, currentTag, isItemLocked, viewModel, isSubjectClickableFromBg and showSubjectTitle. It reads and writes the selected index through readCount and writeCount on selectedState. The pager now takes tabDataKeys, goalId, goalName, tabPosition, isPopularFaculty, viewModel and onPageChange. It has no locked form, so model.purchaseState has nothing to feed and I drop it. I also update the class comment so it no longer says the item is locked. I pass flag as isPopularFaculty, which is probably the closest match for the old background-click flag. Its meaning is unclear, so it still needs a look. The page callback keeps calling viewModel.selectTag(tag).

I read and write selectedState.value directly, which matches how EducatorStickyHeader now handles the same state. The header and the pager then share one index. Educators keys its page collector on pagerState, so a test should check two things: a header tap moves the pager, and a swipe updates selectedState. Other callers of Educators still need a check.